The rule for when a screen auto-plays the first track of its playlist is copied by hand into many activities: play only if the service is stopped, or paused on a different playlist. Each copy is written differently. Those copies can drift apart. The rule should be defined once, with identical behaviour everywhere.

In Podcast30644 the rule appears twice. One copy is in the first-start check, which first computes `matches` against `audioService.getPlaylist()`. The other is inline in the later `firstStart` block. Both rely on `&&` binding tighter than `||`, and the first copy even needs a comment to explain that. The other activities repeat the same condition with their own parenthesisation or as an if/else-if chain. I am moving the condition into AudioService as `mayStartPlaylist(playlist)`, which holds the exact expression `isStopped() || isPaused() && !playlist.matches(getPlaylist())`. The service owns the playback state, so the rule belongs there, not in a shared activity base class.

Behaviour must stay identical in every case. A stopped service starts track 0. A service paused on another playlist starts track 0. A service that is playing, or paused on this same playlist, is left alone. Every call site already guards `playlist != null`, so calling `matches` inside the method is still fine. A test should pin down all four of these cases.